`buildDescriptorWithKind` lets the caller pick a descriptor's kind, but its second parameter only accepts a `ModifierNodeBase`. Callers that pass an actual kind value do not compile, which blocks building descriptors through this entry point. It should accept the kinds callers really supply.

`buildDescriptorWithKind(String, ModifierNodeBase, P6.g_2[], Function1)` checks that `serialName` and `builder` are not null, then checks for a blank name. Per its doc comment, the second argument is the kind the caller chooses, and `P6.m_2.b` is refused there. The declared type `ModifierNodeBase` does not match that role. Call sites passing a kind value probably fail to type-check, and that is part of a wider build cleanup across several files.

I'm widening the parameter to `Object` rather than picking a narrower kind type. I can't be sure which common supertype every caller's kind shares, and `Object` is the least restrictive choice that doesn't disturb the body. I still need to check that the body's use of this argument (the `P6.m_2.b` refusal and whatever consumes the kind) works with an `Object`, and that no other overload becomes ambiguous. The argument gets no null check, so a null kind is something to keep in mind.

A test should build a descriptor with a non-`ModifierNodeBase` kind. It should also confirm that `P6.m_2.b` is still refused and that a blank `serialName` is still rejected.